The image browsers (user images, show images, plain browsing and send) each rely on a private, in-house copy of the view pager and their own pager adapter bases. That duplicates what the support library already provides and keeps the code tied to an odd local API. They should all use the standard support-library pager and adapter so paging behaves uniformly and is easier to maintain.

UserImageBrowser imports ViewPager from com.duowan.more.ui.image.view and its ImagePagerAdapter extends unnamed.BasePagerAdapter. The other browsers do the same, and ImageBrowserSend uses yet another base, PagerAdapterBase. In at least one listener the page-change interface is named only ViewPager.c, which is unclear. I want every browser on android.support.v4.view.ViewPager and PagerAdapter, so here I swap both imports and have ImagePagerAdapter extend PagerAdapter directly. I'm not writing a local shim because the local bases are probably thin wrappers, and keeping them would preserve the split.

The switch has knock-on effects. The page-change listeners must implement ViewPager.OnPageChangeListener from the support package. GViewPager's removeOnPageChangeListener now collides with the support method, so it has to override it and return void. I still need to check that the adapter's instantiateItem, destroyItem, getCount and isViewFromObject match PagerAdapter's signatures. A test should confirm that paging still drives the imageViews map, so live positions resolve to their zoomable view and destroyed ones do not.